The QR check-in screen records the same student twice. After a scan, the result replaces the camera view. When the teacher taps "scan next student", the scanner starts again from nothing, and if the student's code is still in front of the camera it is read and checked in again straight away. The result of a check-in should show over a scanner that keeps running, so the code that was just handled is not taken again right after moving on. Separately, the teachers' attendance header should show a plain title with the selected day on its own line beneath it.

Right now the check-in screen branches three ways. It shows the roster picker while picking. When the check-in job in holder.scope is idle it shows ScannerComposables.PermissionGate with no overlay. For any other phase it shows a column in place of the scanner. That column holds the scanned code, the processing, success or failure text, the "scan next student" button and Back. Because that column is a separate replace group from the scanner, the scanner and its analyzer leave the composition whenever a check-in starts. They come back as new instances once nextStudent() returns the job to idle.

That is the cause of the double check-in. The analyzer (CallbackDispatcher 18) already remembers the last code it reported and ignores it for 3 s. That memory only lasts as long as the analyzer does. A new analyzer has no last code, so a QR card still held up to the camera is reported at once and a second check-in goes to the server.

I could add my own guard in the screen or in RepositoryHolder: remember the last code and drop repeats for a while. That would duplicate logic the analyzer already has and add a second timer to keep in step. It is simpler to stop tearing the scanner down. PermissionGate takes a composable slot that has been passed as null until now. I'll always render the scanner outside the picker and pass the outcome as that overlay. The scanner stays composed, and its analyzer keeps the last code across "scan next student".

The overlay gets its own private method, outcome(holder, scanned, onPick, onBack, composer). It collects holder.scope itself, so changes in the job phase recompose the overlay and not the whole screen. The screen no longer needs to read that state, so I'll drop the collectAsState of holder.scope from it. When the phase is IDLE the method opens and closes an empty replace group, so nothing covers the camera. Otherwise it draws a Cards.card, probably full width, with the same content as before. I'll rename the local string to text so it doesn't clash with the method name, and rename the button lambda's scope parameter so it doesn't shadow the card's. The ColorScheme moves out of the column to a single consume before the card. The Function2 handed to PermissionGate is wrapped in remember, so the gate receives the same instance on each recomposition. That means the captured holder, scanned, onPick and onBack are the ones from the first composition, which should hold because they belong to this screen. The replace-group keys stay distinct, and the scanner branch keeps 1416336842.

On the teachers' attendance screen the title is currently a formatted string with the date baked in. I'll show R.string.teachers_attendance as the title and R.string.teachers_attendance_day with the date as a line below it. That resource split needs checking in the string files. The plain title is probably what the dashboard uses to label the entry. Both CheckIn and TeachersAttendance also need entries in MainScreens, since no other screen leads to them.

A test should reach check-in from the dashboard and feed the scanner a fixed camera frame holding one student's QR code. It should wait for the success text, tap "scan next student" while the same frame is still shown, and assert that the server holds exactly one check-in for that student. It should also check that the scanner is still present while the result card is up. For teachers' attendance, it should assert that the plain title and the dated line both appear.